Under Robolectric, the Retrofit callbacks made through `Skills_MainActivity.getApi()` do not run on the main thread the way they do on a device. Job tests that touch views from those callbacks and idle the main looper need the device behaviour, so screens behave the same in tests as on a phone.

Right now `getApi()` lazily builds one Retrofit instance with `BASE_URL` and a Gson converter and keeps the `ApiInterface` it creates in a static field. No callback executor is set, so the library picks its own default. On a device that default posts callbacks to the main thread. Under Robolectric it probably does not, so callbacks land somewhere the tests cannot drive by idling the main looper. UI updates from them then race with or bypass the test's `shadowOf(Looper.getMainLooper()).idle()` and `await` calls.

The fix is to pass an explicit `callbackExecutor` that posts each callback through a `Handler` on `Looper.getMainLooper()`. I set the executor instead of changing each call site, because it keeps the device behaviour and every caller of `getApi()` benefits. Since the instance is cached statically, this change covers every later call. The new calendar, downloads and messages tests should pin this down: lists fill and refresh indicators stop only once the main looper runs.